The window-insets listener in the view-model factory lambda does its own system-bar padding, separate from the wallet screen's. The two can drift apart. Both should apply identical padding and pass the insets through unconsumed, so child views still receive them.

In the fallback branch of ViewModelFactoryLambda's invoke, p1 is cast to View and p2 to WindowInsetsCompat. It then calls getInsets(519) and computes the top through InsetsUtils.insetFor with InsetSide.TOP, while the bottom comes straight from bars.bottom. It sets the view's padding with its existing left and right values and returns the insets unconsumed. The wallet screen probably does the same through SystemBarsPadding, so the rule lives in two places.

I'll have this branch return SystemBarsPadding().invoke(view, insets), so there is a single rule. Before relying on it, I need to confirm that SystemBarsPadding uses the same 519 mask, keeps left and right padding untouched, and returns the same insets rather than consumed ones. Otherwise the behaviour here changes quietly. A test should pin four things: the top padding equals the helper's value, the bottom equals the raw inset, the side padding is preserved, and the returned object is the input insets.